When the ranking request fails, for example because the server is unreachable, the ranking screen's progress dialog stays up indefinitely and the user gets no feedback. A failed request should dismiss the progress indicator and tell the user that something went wrong.

Right now initRank in RankActivity calls showProgress and relies on onSuccess alone to dismiss it. The onFail callback is empty, so any network error leaves the dialog showing forever and the screen looks frozen. The fix belongs in onFail. It should call disProgress and show a short error toast through ToastUtil ("出错啦!"), which matches what the app probably does elsewhere. The comment in initRank then needs to say that the dialog is dismissed on both paths. I'm not adding retry logic or an empty-state view. The aim is only that the screen stops blocking.

For the test in RankTest, I log in, stop the server before launching RankActivity so the very first request fails, let the looper settle, and then assert that rank.dialog is no longer showing. That locks in the failure path directly. The evaluation screen probably has the same gap on its later steps and needs a look as well.